In ViewActionData, the hashCode and toString methods use opaque local names like `j` and `i`, which makes them hard to read and review. Please rename those locals to meaningful names so the code is easier to follow, without changing behaviour.

Right now hashCode copies durationMs into a long named `j`, folds it to an int with `j ^ (j >>> 32)`, mixes in payload.hashCode() with the 1000003 multiplier into an int `i`, and XORs that with loggingParameters.params.hashCode(). toString copies durationMs into `j` too and appends it after "ViewActionData{durationMs=". The single-letter names say nothing about what they hold, so a reader has to trace the assignment to know `j` is the duration.

I'll rename `j` to `durationMs` in both methods and `i` to `hash`. The local `durationMs` shadows the field, but every use after the copy means the same value, so that is fine. I'll keep the local copies rather than reading the field directly, so the expressions stay the same. `valueOf` and `valueOf2` in toString are also vague, but I'll leave them for now. Nothing else needs to change. A test should confirm that hashCode values and toString output are identical before and after the rename.